Several Robolectric job tests each carry their own private helper that hands a finished screen's result back to the screen that started it for a result. ExpressJobsTest calls it back, CommunityJobsTest calls it returnResult, and the shop tests have copies too. There are also duplicated typing and started-intent helpers. These copies can drift apart, and each new test file has to copy them again. The wanted outcome is one shared way to pass a result back, used the same way in every job test, with test behaviour unchanged.

Right now ExpressJobsTest has a private static back(from, to). It asserts that from.isFinishing() holds, then calls shadowOf(to).receiveResult with the from intent, its result code and its result intent. CommunityJobsTest has returnResult, which does the same thing and then calls Screens.settle(). The shop tests clearly have their own back, type and started helpers. So one operation lives under different names, and there is a small difference: only the community version settles afterwards. Screens already holds shared helpers such as next(), texts() and settle(), so it is the natural place for a single returnResult(from, to).

In this file I remove back and point its four call sites at Screens.returnResult: the company select, the scanner, the records list and the evaluate screen. The assertion that the screen is finishing should stay in the shared version, because it catches a screen that never called finish. One thing still needs a look: whether the shared helper settles, as the community one does. If it does, the express callers get an extra settle. That should be harmless, because they already wait with until() or check state right after, but I probably want that confirmed. The other option was to keep a thin private wrapper per file. That would leave the naming split in place, so I'd rather call Screens directly.

The shop tests also move type, started and texts onto Screens, and drop the Dialog/ViewGroup imports that ShopOwnerJobsTest no longer uses. For verification, these job tests should pass unchanged. The record tap should still lead to a started result activity, and the evaluate flow should still show the new comment, the name and the 4-star rating on detail.